The Dagger factories in our dependency-injection packages run each provided value through `cz0.e` from an internal Google ads package. That ties plain DI code to an unrelated, opaque SDK internal. We want the null check on provided values to rely on Dagger's own support instead, with the same behaviour.

Today each factory's static provision method, for example `providerNotificationHelper`, calls the module method, passes the result to `cz0.e`, and then returns it. That class lives in `com.google.android.gms.internal.ads`. Its name is unclear, and nothing about injecting a `NotificationHelper` should depend on an ads library's internals. `dagger.internal.Preconditions` lives in the same `dagger.internal` package as the `Factory` and `Provider` imports and has `checkNotNullFromProvides`, which is the check these static methods are meant to make for a non-nullable `@Provides` binding. I swap the call, the import and the javadoc that names the check. I keep the method signatures and the local-variable-then-return shape as they are.

The same pattern recurs across the sibling factories: the toast, string, color and file helpers, `provideApplication`, `provideIntent`, and the onboarding MVI router, initial intent and default view state. Each one needs the same edit, and the other factories still need a look for stray uses. A test should pin down that a module returning null makes the static method throw, and that a non-null value comes back unchanged.